The water-detection support factory only works if the feature flag and experiment flag are handed over as particular project-specific boolean provider classes. Any other provider compiles fine but throws ClassCastException when an instance is built. That keeps the factory out of step with the rest of the injection graph, which is moving to the standard javax.inject Provider and Dagger Factory contracts. The factory should implement the standard factory contract and accept any standard provider that yields a boolean for each flag, so it fits the component wiring like its neighbours.

Today WaterDetectionSupport_Factory implements the project's own ProviderFactory and keeps three InjectionProvider fields. In get() it casts featureFlagProvider to BooleanProvider and experimentFlagProvider to FlagProvider, reads value() from each, and casts permissionsCheckerProvider to AutoBedtimeModeModule_Companion_ProvidePermissionsCheckerFactory to call createChecker(). It passes the results to the WaterDetectionSupport constructor. The sibling factories, such as LocalSmartReplyUseCaseImpl_Factory, UntetheredModeMonitor_Factory and AbtmMonitor_Factory, are moving to javax.inject.Provider and dagger.internal.Factory in the same change. This one has to follow, or the component cannot hand it plain providers.

I'm switching the class to implement Factory and typing the fields and constructor parameters as Provider. For the two flags I call get() and cast the result to Boolean instead of casting the provider itself. That is the same pattern LocalSmartReplyUseCaseImpl_Factory uses for its flags, and any Provider that supplies a Boolean now works. Keeping a dedicated boolean-provider interface would hold on to the coupling I want to drop. The permissions checker cast stays as it is for now. The comment about concrete provider types then only fits that one field and probably needs a look later.

One edge case: unboxing means a flag provider that returns null throws NullPointerException, and one that returns a non-Boolean throws ClassCastException. Callers that build this factory with the old provider classes still need checking and updating. A test should build the factory with simple Providers that return true and false and confirm that WaterDetectionSupport receives those exact values in the right order. It should also check that each get() reads the flags fresh.